Several screen files each keep their own private copy of the same helper that turns a suspend block into the untyped function the composer takes for a LaunchedEffect. The security screens should use one shared definition, so the unchecked cast lives in a single place.

Today this file defines a private `effect` that takes a `suspend kotlinx.coroutines.CoroutineScope.() -> Unit` and casts it to `Function2<Any?, Any?, Any?>` under `@Suppress("UNCHECKED_CAST")`. The same body is repeated in the request form, pass draft, user rights, booking, `app.core3` and `app.requests3` files. There is no reason for the copies. Each one is a separate place where the cast has to stay in step with how the composer calls the block.

One copy already sits in `app.ui7`, next to `tabNode`. That file has `internal` helpers, so I widen that `effect` from private to `internal` and import `app.ui7.effect` here. I use `internal` rather than public because every caller is probably in the same module. Reusing this copy is simpler than creating a new shared file. The fully qualified `CoroutineScope` here and the imported one there are the same type, so call sites compile unchanged and the cast behaves the same.

I still need to check that no other `effect` in package `screens` could conflict with the import. I also need to check whether any import in this file becomes unused. A test should confirm that the LaunchedEffect blocks on the security screens still run when the screen is composed.